The question fragments' view setup is full of explicit casts on every findViewById lookup, such as (Button) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the onCreateView methods. Please drop the redundant casts in the employment fragment and its sibling question fragments. Behaviour must stay exactly the same.

Right now onCreateView in EmploymentFragment looks up the title and question TextViews and the next, back and answer Buttons, and each lookup wraps v.findViewById in an explicit cast. Since findViewById is generic on View and infers its return type from the assignment target, these casts do nothing. They clutter the code and the IDE flags them as redundant. I'm removing them and leaving the declared types alone. For the fields nextButton and answerButton, the target type is the field's own declared type, so inference still works there. The rest stays untouched: the String.format call with questionIndex - 1, setText(this.question), and the click listeners.

The cast-free form needs a compile SDK in which findViewById is generic, and the project probably already has one, though I should confirm it. A missing or wrong ID behaves as before, apart from where a mismatched type fails. Before, the explicit cast threw at that line. Now the compiler inserts the same checked cast, so the failure stays on the same line. The same cleanup applies to the Ethnicity, MaritalStatus, Email, Name and Country fragments. No new test is needed, and the existing UI tests should still pass unchanged.